The playlist categorizer no longer builds now that the data layer has moved on. The network layer hands back `Festival` objects for playlists, and the shared result callback type has changed shape. The categorizer still uses these the old way, so the app cannot be compiled. I want it brought in line with the current network and model types. Its behaviour must not change: the same tiers, the same fallback for unknown type codes, the same partner filtering and the same way concerts are attached. Playlist loading is a core screen, so it has to keep working exactly as before.

Right now the categorizer passes an anonymous `object : ResultCallback<List<Festival>>` to `network.fetchPlaylists`, written as if `ResultCallback` were an interface. It also reads playlists through `playlist.getType()` and `playlist.getConcerts()`. The rest of the project has moved. `PlayApi.fetchPlaylists` and `ParseDataSource` now deal in `Festival`, and other Kotlin callers, such as the concert list presenter's `fetchFavorites` call, now construct `ResultCallback<...>()` with parentheses. That means `ResultCallback` is now a class, so the object expression must call its constructor. `Festival` probably exposes `type` and `concerts` as Kotlin properties now, and Kotlin won't let me call their getters by name, so I switch to property access. Adding a wrapper or adapter would only hide the mismatch, and the other call sites are already being updated the same way.

The logic has to stay exactly as it is. An unknown type code still falls back to `PlaylistTier.FREEMIUM` when `PlaylistTier.lookup` returns null. The partner check still compares `type` with `PlaylistTier.PARTNER.ordinal` and rejects the playlist when `partnerId` differs from `UserHelper.getRelatedPartnerId()`, ignoring case. The null-safe `concerts?.contains(concert) == false` guard must keep its meaning: when `concerts` is null the comparison is false and nothing is added. I'll reword the comment so it names `concerts` rather than the old getter. The `onError` path still calls `delegate.showEmptyMessage()` and resets `loading`.

Before I finish, any other Kotlin implementers of `ResultCallback` and readers of `Festival` still need a look, because they will hit the same compile errors. Tests should pin down several cases. An unknown type maps to FREEMIUM. A partner playlist with a mismatched partnerId comes back null from `resolveArtists`, and one that matches except for case is kept. A concert already in the list is not added twice. A null concerts list adds nothing and does not crash. An error clears `loading` so a later fetch can go ahead.